Several screens, including the email sort/rule settings screen, show their Toast messages with a bare number in place of a named duration. Lint flags these calls, and readers cannot tell how long each message is meant to stay up. They should use the named Toast durations, keeping the display times they have now.

In DbjEmailSorpActivity, the handler shows three kinds of toast: R.string.abnormal when the fetched status is null, empty or "anyType", "保存失败" when a save reply is not "1" (and in the outer else branch), and "设置成功" just before finish(). Every call passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal is the problem: it is a magic number, and Android lint's wrong-constant check complains about it. The fix is to pass Toast.LENGTH_SHORT at each spot. Control flow, message text and the finish() after success all stay as they are. Since 0 means short, switching to LENGTH_LONG would change how the screen behaves, so I keep it short.

The same pattern is spread across other activities and I should sweep them together. Where 1 is used, as in OpenDJPdfActivity's "暂无添加意见", it becomes LENGTH_LONG so the behaviour stays the same. A nearby raw ColorDrawable(0) probably deserves Color.TRANSPARENT as well. No unit test really applies here. Running lint again with no remaining wrong-constant warnings on these calls is the check.